There is no end-to-end test of Lucia sending a missing document for a process. Lucia opens the process detail's missing documents, picks the driving licence requirement, adds a photo from the gallery and confirms. The detail should then show one of the two documents as done. The test object that drives the Processes screens cannot answer the gallery picker, so this flow cannot be exercised today.

The Processes helper object already logs in, opens the Applications tab, scrolls lists and opens items, but nothing in it can stand in for the gallery app. When the requirement screen starts the picker for a result, the test has nothing to return. I want a helper that takes the activity that launched the picker and idles the app. It then takes the next started-for-result intent from Robolectric's shadow, failing clearly if none was started. It writes a small solid-colour PNG into the activity's cache directory and feeds back RESULT_OK with the file's Uri as data, which is how a real gallery replies. Then it idles again so the upload can start. A generated bitmap keeps the test free of fixture files. Writing to cacheDir avoids any storage permission question. The new imports (Intent, Bitmap, Color, Uri, File) come with it, and I reorder the R and ActivityController imports while I'm there.

The test itself goes in a new MissingDocumentsTest. It uses native graphics mode so bitmap compression really encodes the image. The flow also depends on wiring elsewhere. The requirement help fragment and its presenter need @Inject constructors, and the fragment module needs to be in the activity component. The data collection cache should be app-scoped so the form the detail reads reflects the update. The test should pin the completeness text "1 2" on the detail after returning.